On the PIN code settings screens, flipping the "use fingerprint" switch on turns fingerprint unlock on at once. Nobody has to show that a finger the device knows actually works. Turning it on should require passing a fingerprint check first, and it should stay off until the check passes. Turning it off should still take effect right away. Both the old and the new settings screens should behave the same. The view model also carries duplicate names for the same actions and calls, and these should be reduced to one name each.

Today `onUseFingerprintChanged` returns early if the value is unchanged. Otherwise it writes `repository.fingerprintEnabled` and re-reads the state, in both directions. So enabling is unconditional. The `Action` interface already works as a one-slot channel: a screen reacts to `DisableConfirmation`, acknowledges it, and the value is reset to `Other`. I'll use the same pattern for the fingerprint check. When enabling is requested, I'll emit a new `FingerprintCheck` action instead of writing the repository. Each screen shows its fingerprint prompt and acknowledges the action so it resets to `Other`. Only when the prompt succeeds does it call back into the view model, which stores true. Disabling skips the check. The write and re-read move into a private setter shared by both paths. Keeping the decision in the view model, and not letting each fragment gate the switch, keeps the two designs consistent.

While I'm here, I'll drop the alias layer. That means `ShowDisableDialog`/`Idle`, `observe*`, `onDisableDialogShown`, `onFingerprintCheckedChanged` and `pinCodeActivated` on the state model all go. The old fragment has to move to `DisableConfirmation`/`Other`, `pinCodeEnabled`, `onUseFingerprintChanged` and the `get*` flows. Any other caller of the removed names still needs a look.

One edge case is the render loop. Both fragments set `isChecked` from state and then attach a listener. Re-rendering while a listener is still attached would fire it again. So each render should clear the listener before setting `isChecked`. If the check is cancelled, the stored flag stays false, but the switch may still look checked. The prompt helper probably has to put it back, which is worth confirming.

Tests should cover these cases:
- enabling emits `FingerprintCheck` and leaves the repository untouched;
- passing the check stores true;
- disabling stores false directly;
- repeating the current value does nothing.